The home playlist adapter is hard to read because it passes bare numbers where Android defines named constants. It opens shared preferences with a literal `0`, shows toasts with a literal `0` for duration, and casts the result of `findViewById` to `FrameLayout` even though the call already returns the right type. Anyone reviewing the code has to recall what each `0` means. The adapter should say what it means while behaving exactly as it does now: same preference storage, same short toasts, same expanded bottom sheets. Sibling screens in the home UI get a similar tidy-up.

`HomePlaylistAdapter` does three things repeatedly with unexplained literals. It calls `context.getSharedPreferences(...)` with a mode of `0`, both when reading the stored playlist JSON and when writing it back with `putString` and `apply()`. It calls `Toast.makeText(context, ..., 0).show()` for the empty-input warning, the save confirmation and the favorite messages. In three places that expand a bottom sheet it writes `(FrameLayout) dialog.findViewById(2131230908)`: twice in `setOnShowListener` lambdas and once in the static `expandSheet`. The behaviour is correct. The problem is only that a reader has to know that `0` means private mode in one call and short duration in another.

The fix is to use the platform's names for those values. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` both equal `0`, so replacing the literals changes nothing at runtime. The preferences file is opened the same way, and every toast keeps its current length. The only argument I must not get wrong is the third one to `makeText` in `showFavoriteAlertDialog`. Because the call is split across several lines, it is easy to mix up which `0` belongs to which call. Each replacement has to match the API it is passed to: mode for `getSharedPreferences`, duration for `makeText`. `Context` is not imported yet, so I need to add `android.content.Context` next to the existing `DialogInterface` import.

For the cast, the dialog here is a `BottomSheetDialog`, and its `findViewById` is probably declared generically (`<T extends View> T`) by its AppCompat base class. That is worth confirming. If so, assigning the result to a `FrameLayout` variable lets the compiler infer the type, and the explicit cast is redundant. Dropping it keeps the same runtime check and silences the redundant-cast warning. I am keeping `Objects.requireNonNull(bottomSheet)` and the `STATE_EXPANDED` call unchanged. The numeric view id `2131230908` also stays as it is for now. Replacing it with a generated resource reference is a separate change, and a risky one if I pick the wrong id, so it probably deserves its own look rather than being folded into this one.

I considered defining local constants in this file for these values, but that just adds another name for something Android already names. The platform constants are the right fit. The three copies of the expand-sheet logic could be routed through `expandSheet`, but that changes the structure, and I want this to stay a behaviour-neutral cleanup.

The same pattern appears nearby. `LoveDetailFragment` calls `ald.getButton(-1)` and `getButton(-2)`, which read better as `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` and need that import. `HomeOneFragment` repeats `200` for both the retry delay in `addAdapterWithAnimation` and the transition duration. I will give those a single named duration so the two cannot drift apart. The `setStartDelay(100)` call stays as it is.

Since nothing should change functionally, a test should confirm exactly that. Saving a playlist and reading it back must still go through the same preferences file and key, and should round-trip the JSON list. The empty-name path should still return early with a short toast and leave the dialog open. The bottom sheet should still reach the expanded state when the dialog shows. On the love-detail screen, the positive and negative buttons should resolve to non-null views with their click handlers attached.